The Mine tab keeps its login and user pages in a static cache, so every MyFragment instance reuses the same LoginFragment and MineFragment objects across fragment managers. Each MyFragment should own its child pages instead, so that pages never leak between instances. The test base also needs to stop relying on that static cache.

In MyFragment, fragmentCache is a static map keyed by 4 for the login page and 5 for the user page. That means a Fragment created for one MyFragment's child fragment manager is handed to another instance as well. A fragment already attached to a different manager probably fails or shows stale state there. It also outlives the process in the test sandbox. That is why AppTest's newProcess clears it by reflection, along with the other static singletons. Making the map a per-instance field ties the cached pages to one MyFragment and its child manager, and they still survive view recreation because the instance stays alive.

Once the field is no longer static, the reflective get(null) in AppTest would break. So I drop that clear and the MyFragment import, and I update the Javadoc so it no longer lists "the Mine tab's cached pages" among the state dropped here. The other resets stay as they are. A test should confirm that two MyFragment instances hold distinct LoginFragment and MineFragment objects, and that a fresh process starts without pages left over from an earlier test.